On the pigeon collection screen, a failed load-more or pull-to-refresh request fails silently. The list's refresh indicator is never dismissed, so it keeps spinning, and the user gets no message. After a refresh, the "load more" state is not updated. A search that returns no results leaves the previous count visible. The screen should report failures, stop the spinner, and show accurate state.

Both network callbacks, the paging one and the refresh one, have empty `onFailed` bodies. When a request fails, `mPLstPigeonCollection` is never told to finish. The pull-up or pull-down indicator therefore stays stuck and nothing tells the user what happened. In each `onFailed` I'll show a short toast through `ToastUtils` ("加载失败" for load-more, "刷新失败" for refresh). I'll also call the matching completion method: `onPullUpRefreshComplete` on the paging path and `onPullDownRefreshComplete` on the refresh path. Calling the matching method matters because calling the wrong one would leave the active indicator running.

In the refresh success branch where `pageIndex` is reset to 2, I'll call `setLViewMore()` so the footer state reflects the new data. That branch currently skips it, and the other branch probably handles it already; that still needs a look. In the search result handling, the count text is shown only when `getResult_info()` is non-empty and is never hidden. I'll hide `mTxtSearchCount` when the list is empty so a stale count doesn't linger. A test should force each request to fail and check that the toast appears and the indicator stops. It should also run a search with results followed by one with none, and check that the count disappears.